Each of the printTextPair01 through printTextPair34 methods builds its output line in a local String named `temp`. The name says nothing about what the variable holds, and the comments nearby already talk about "text" and "the printed line". Give this variable one clear, descriptive name, used the same way in all 34 methods, so the repeated pattern reads plainly. Nothing else should change: method names, comments, the literals, the `+=` append and the exact console output must all stay as they are.

Every printTextPairNN method does the same three things. It declares a String initialised to a 16-character literal, appends a second 16-character literal with `+=`, and passes the result to System.out.println. The comment inside printTextPair01 describes this pattern for all of them. It says the printed line is always the same 32 characters with the first literal in front, and that because Strings are immutable the `+=` builds a new String. Each method also has the comment "adding text to string" on the line above the append.

The problem is only readability. `temp` suggests a throwaway intermediate value, but this variable is the thing the method exists to produce: the text that gets printed. The comments already call it text, so the variable name and the comments disagree. Across 34 copies of the same method that mismatch shows up over and over. Naming the local `text` brings the code in line with the prose around it.

The repetition invites a bigger refactor, such as folding all these methods into one helper that takes two strings, or switching to StringBuilder or a single concatenation expression. I am not doing either. The comment in printTextPair01 talks specifically about `+=` creating a new String, so changing the concatenation style would make that comment wrong. Collapsing the methods would change the class's public surface, and callers probably invoke these methods by name. A rename inside each method keeps the structure, the comments and the behaviour exactly as they are.

The rename has to be complete within each method. The declaration, the `+=` line and the println argument all have to change together, or the method will not compile. I am applying it to all 34 printTextPair methods so the pattern stays uniform. The printConstantNN and printSumBelowNN methods in the same class are outside this task, and I am leaving them alone. Before renaming I want to check whether the class, or Activity above it, has a field or other member named `text`. A local with that name would shadow it. Since these methods only ever use the local, behaviour would not change, but an IDE or lint warning about shadowing would be worth knowing about. The literals themselves stay untouched, character for character.

Nothing outside this class should need to change. The variable is local, and no method signature, name or return type moves. The comments can stay as written, because they never mention `temp` by name. "Adding text to string" now simply fits the variable better.

For verification, the useful check is that output is unchanged. A test can redirect System.out, call each printTextPair method, and assert that the printed line equals the first literal followed immediately by the second. That is 32 characters and a line separator, matching what the method printed before the rename. The existing comment promises exactly this property. Beyond that, a clean compile confirms that no reference to the old name is left behind.